The Documents category now comes from the media provider, but root handling still looks for it under the non-media provider. As a result it is not recognised as the Documents root and is treated as an extra "special" media root. It should behave like the Images, Videos and Audio roots.

Today isDocument() matches only when the authority is NONMEDIA_AUTHORITY and the rootId is "document_root". isTypeRoot() groups documents with archives and APKs as category roots offered beside the media ones. The media provider now declares "document_root" next to images, videos and audio, filtered by the document MIME types. So a Documents root under MEDIA_AUTHORITY fails isDocument(). isSpecialTypeRoot() then counts it as a special type root, because that check only excludes images, video and audio.

I am moving isDocument() to MEDIA_AUTHORITY and adding !isDocument() to isSpecialTypeRoot(). That way documents sit with the ordinary media roots. I am also dropping isDocument() from isTypeRoot(), which now covers only archives and APKs, and fixing its comment to match. isCategoryRoot() and isOtherTypeRoot() probably build on these checks, and their callers still need a look. A test should cover two things. A media-authority "document_root" root should report isDocument() true and isSpecialTypeRoot() and isTypeRoot() false. The same rootId under the non-media authority should no longer count as a document.